The Robolectric app tests tap buttons and rows by calling performClick and performLongClick directly. Those calls succeed on a view no user could reach, such as a hidden view, a zero-size view, or a disabled control. A test can then pass while the real screen is broken. Taps in tests should fail loudly whenever a real user could not make the same tap.

Right now the tests and helpers like SettingRun, AlarmListTest, RealTimeGuardTest and AlarmReceiveTest reach a view and call performClick or performLongClick on it. Android runs the listener regardless of whether the view is shown, laid out with a size, or enabled. AppRun.find already skips views that aren't shown, but findViewById and windows().last().findViewById do no such check. So a test can "tap" a collapsed or disabled control and still pass.

I'll put one check in AppRun that refuses a view that isn't isShown, has zero width or height, or isn't isEnabled. It will throw with a readable name, using the resource entry name when the view has an id and falling back to the class name otherwise. On top of it sit View extensions for click and long click that run the check and then delegate, so each call site is a one-word swap. I'm keeping this separate from find so callers that only locate views are unaffected. Every performClick and performLongClick in the test sources needs switching. Some callers probably still need a settle before tapping so layout gives the view a size. A test should pin down that a hidden, zero-size or disabled view makes the tap throw.